Several paginated list screens, including the credit service item list, each carry their own copy of the same paging logic. Each keeps its own page counter, wires pull-to-refresh and load-more on the refresh view, decides whether to replace or append results, and shows an empty message when nothing comes back. Because the copies are maintained separately, they can drift apart and behave inconsistently. I want this screen to use one shared paging behaviour while behaving exactly as it does now: same requests, same empty text "暂无数据", same no-more and error handling.

Right now the activity keeps an `int page = 1` field and registers a `CustomRefreshView.OnLoadListener` in `initAction`. `onRefresh` resets `page` to 1 and `onLoadMore` increments it, and both then call `getData`, which passes `page` and `pageSize` to `mPresenter.getServiceItemData`. On success it completes the refresh view and calls `onNoMore` when the list is null or shorter than `pageSize`. It replaces the list on page 1 and appends otherwise, and shows "暂无数据" when the adapter is empty. On failure it completes, steps `page` back if it is above 1, and shows the error view when the adapter is empty. `LegalPersonActivity` and `CityActivityActivity` repeat the same pattern, so the fix belongs in a shared paginating adapter built on `ServiceRowAdapter`, not in each screen.

The shared adapter will own the public `page` field and install the load listener itself when I call `attach(rv)`. An abstract `load(int page, boolean isRefresh)` hook tells the screen when to fetch. I'll subclass it anonymously here and have `load` just call `getData()`. `getData()` now reads `adapter.page`, and that already holds the right value because the listener updates `page` before calling `load`. Ignoring the `page` argument keeps a single source of truth and lets the initial `getData()` in `initView` work unchanged. The success path becomes `adapter.onPage(list, adapter.page == 1, "暂无数据")`, which does the complete, replace or append, and empty-view steps. The `onNoMore` check stays in the activity afterwards, now after the replace-or-append and empty-view steps rather than before them.

For failure I'll keep the activity's own handling and point it at `adapter.page` instead of `onFailed`. The current rule is to roll back the page on a load-more failure and show the error view only when the list is empty. `onFailed` keys its error view off `isRefresh` instead, so using it here could change what users see after a failed refresh over an existing list. Keeping the current rule avoids that.

Edge cases: a null list still goes through `setList` or `addList` exactly as before, so the null handling is unchanged. Deriving "is refresh" from `adapter.page == 1` matches the old `page == 1` test. One difference is that `attach` turns on `setRefreshEnable(true)` and `setLoadMoreEnable(true)`. I need to check whether this screen's layout or earlier setup already enabled both, so that paging isn't switched on where it was off. I also must make sure `attach` runs before any response can reach `onPage`, since `onPage` uses the stored refresh view. Calling `attach` in `initView` before `getData()` covers that.

The same conversion applies to the legal-person and city-activity screens. For the legal-person search, resetting `page` now means setting `adapter.page = 1`. A test should pin down four things. A refresh requests page 1 and replaces the rows. A load-more requests the next page and appends. A load-more failure rolls the page back so the retry asks for the same page. An empty first page shows "暂无数据" and a short page triggers no-more.